The daily rank screen's code is cluttered. Several comments narrate incidental failure behaviour instead of explaining intent, and the rank-format string is converted to a String it already is. The rank fragments should read cleanly and consistently with each other, while the screen keeps behaving exactly as it does now, including showing 0 when the server reports no rank.

In onCreateView I inflate fragment_rank_today with a null parent and cache getContext() in mContext before ButterKnife.bind. The comments there explain what a null parent means for layout params and that mContext may be null. In the rank handling, myTop becomes 0 when the server sends the literal "null" and is otherwise passed to Integer.parseInt. That comment also describes what happens with other non-numeric text. The result is then formatted through getString(R.string.rankNum).toString(). The toString() does nothing, because getString already returns a String.

I keep the comments that state intent: why mContext is cached, why bind precedes initUI, what "null" means, and what the format pattern takes. I drop the parts that list side effects. I don't change the inflate call or add parsing guards here. That would change behaviour, and whether those paths need handling deserves its own look. The year and month rank fragments get the same tidy-up. The month one renames `my` to myTop so all three match. A test should confirm that rank text shows 0 for "null" and the number for numeric input, unchanged from today.